The main screens ask the server for the app version as they open. If the reply comes after the user has left the screen, showing the update dialog can fail or crash. The update prompt should still appear once the user returns.

DialogUpdate is a platform DialogFragment and relies on the inherited show(), which commits its transaction normally. The main screens request the version when they open, and the reply is asynchronous. If the activity has already saved its instance state by the time the reply arrives, that commit is refused, probably with an IllegalStateException. I'll override show(FragmentManager, String) so it adds the dialog with commitAllowingStateLoss. The fragment manager then keeps the dialog and it shows when the activity restarts. The risk is losing the dialog if the process dies before state is saved again. For a version prompt that is re-requested on the next launch, that is acceptable. The alternative is guarding every caller's isStateSaved check or queuing the reply in each activity. That spreads the fix across every screen, where this keeps it in one place.

TransportationMainActivity has its own tab fragments, which it now has to look up by tag and reuse after recreation, hiding the restored ones. The test should build that activity, pause, stop and save state, then deliver getVersionSuccess. After restart and resume, it should wait until "DialogUpdate" is found in the fragment manager.